The view-binding classes cast every `findViewById` result to the target view type. Those casts are redundant because the lookup already returns the type of the variable it is assigned to. The IDE and lint flag each one, so the binding code carries a large number of warnings. The casts also make these long, repetitive blocks harder to read.

I want the casts gone from every binding class, including the no-registration fragment binding. Behaviour must not change. Bindings should resolve the same views, and a missing view should still be reported by its ID. A view of the wrong type should still fail as it does today.

Each bind method looks up views inside a labelled `missingId` block. Every lookup is written as an explicit cast of a `rootView.findViewById` call to the declared type, for example `(CheckBox)` or `(LinearLayout)`. A null result breaks out of the block so the failing ID can be reported. The casts are what the tooling complains about. `findViewById` is generic in its return type, so the compiler infers the type from the assignment target, and the written cast adds nothing. I should still confirm that the compile SDK the project builds against has the generic signature. It probably does, given the warnings.

The simplest fix is to drop the cast and keep the declared type on the left-hand side. I am not suppressing the warning, because that only hides the noise and leaves the clutter. I am also not switching to a throwing lookup such as `requireViewById`. That would change the control flow: the null check and `break missingId` path are how these classes report which ID is absent, and the comments in several bindings describe that contract.

Edge cases:
- **Missing view:** a missing view still returns null, so the same ID is reported as before.
- **Wrong view type:** a view of the wrong type still fails with ClassCastException. The compiler inserts the checked cast on assignment, so the comments saying a wrong type throws stay true.
- **Casts on `rootView` itself:** a cast of `rootView` itself is not a `findViewById` call and stays as it is. In the startup binding, `mainLayout` is assigned from `(RelativeLayout) rootView`.
- **Order of lookups:** lookup order and the order of the null checks do not change.

The same edit has to go into every binding class that follows this pattern. That includes the legal-advice, country-change, startup, onboarding-slide and treatment-category bindings. I should search the project for any remaining cast `findViewById` calls so none are missed.

A test should:
- bind each affected layout and check that every field is non-null and has the expected type;
- inflate a layout with one ID removed and assert the exception message names that ID;
- give one ID a view of the wrong type and assert that ClassCastException is still thrown.